Dragging a watermark in the camera screen has several behaviours with no automated test. The watermark has to stay inside its container when dragged past an edge. It has to rise above the watermark list dialog while that dialog is open. When the same watermark is picked again from the recent list, it has to come back at the position it was dragged to. When the dialog closes, it has to drop back to that position. These paths touch each other and are easy to break without anyone noticing, so a test should cover the whole sequence end to end.

The existing tests in WaterMarkEditTest open the camera fragment with a chosen watermark and check things like place and location text. None of them touches drag handling, the offset applied while the list dialog is open, or how a saved record is restored. I am treating those behaviours as already implemented, so the work is one new test that pins them down together. If it fails, the failure points at real code that still needs a look.

I want to drive the real touch path, not set translations by hand. I open the camera with watermark 6, which I expect to sit bottom-centre. I send down, move and up events to the first child of waterMarkContainer, with a huge negative x and a y of -30. The move runs far past the left edge, so the watermark should be held at the edge. That means translationX equals minus the view's left, and translationY stays at -30. I keep that pair as the placed position and compare everything later against it.

Next I save the record with saveWaterMarkRecord and open the list with onClickWaterMark. The lift I expect is 357dp, converted with QMUIDisplayHelper.dp2px, minus the height of bottomLayout. The y translation should be the placed y minus that lift. The x should be unaffected, so I only assert y at this point.

The tricky case is moving away and back. I pick the first item of the work list on tab 1, which is a top-start mark. Then I pick the first item of the recent list on tab 0, which is the record I just saved. The pages inside the ViewPager are matched by whose adapter currentList starts with that list's first element, which avoids depending on page order. The restored child should carry the saved x and the lifted y. Last, I close the dialog through the third child of the tab layout's parent, which is probably the close control. I wait for idle with Host.idleUntil and assert that the watermark is back at exactly the placed position. The test needs imports for MotionEvent and QMUIDisplayHelper.